ApkStatusHandler and several sibling callback classes still import short, unclear package names (ae.Function1, be.Lambda, i6.Task, pd.Unit) in place of the real Kotlin and Google Play Services types. The goal is for these classes to compile against the actual library types, so the callbacks build and read like the rest of the project.

Right now ApkStatusHandler extends Lambda and implements Function1, taken from the short packages be and ae. It uses Task from i6 and Unit from pd. Those names are unclear, and they do not match the Kotlin runtime and Play Services APIs the class really relies on. The same pattern runs through the other callback classes, for example ApkRequestCompleteHandler, QuizStateUpdater and EmitCompletionAction. So I am moving them all together. Some of them also call unclear members, like a(false) on an observable field, which should become set(false). Several of their invoke bodies return pd.m_2.a, which should become kotlin.Unit.INSTANCE.

In this file the fix is only about imports. I point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.google.android.gms.tasks.Task. The class declaration does not change, because the simple names stay the same. I keep plain imports instead of fully qualified names so the header matches ApkRequestCompleteHandler. I still need to check the body for any other unclear member calls or a Unit return, and make sure they resolve against the real types. A compile of the package is the main check. A small test could also confirm that invoke returns kotlin.Unit.INSTANCE.